Many setters in UserSharedPreferences take parameters named with single letters such as z, i, j and f. The name says nothing about the value being stored, so readers have to look at the preference key to work out what a setter expects. This is worse where one class holds dozens of similar boolean and long setters. I want these setter parameters to carry meaningful names that match what they set. Behaviour, preference keys, defaults and the PatchProxy redirect calls must stay exactly the same. This is a readability cleanup only.

Today each of these setters, including setSuper, setServiceBundle, setLogFrequence, setLastRNError, setCameraEnabled, setMicEnabled, setWhiteBoardScale and setExpandTestDetail, takes a parameter named after its primitive type: z for boolean, i for int, j for long, f for float. Each setter first hands that value to PatchProxy.proxy, boxed as a Byte of 1 or 0 for booleans or as an Integer, Long or Float otherwise, along with a method id and a Class array. It returns early if the redirect is supported. Otherwise it writes the value, either through this.proxy.put, through a local fPHelperProxy after a null check, or through the base class's putValue with a boxed value.

The problem is only that the names carry no meaning. A setter like setSmallClassServerTimeOffset(long j) forces the reader to follow j into the putValue call to learn it is an offset. The fix is to rename each parameter after what it represents: isSuper, serviceBundle, logFrequence, lastRNError, tiped, eyeProtectionMode, enabled, useRearCamera, askQuestion, scale, cutNote, show, offset, time, signalNats, signalIm and expand. Where a setter toggles an "enabled" flag, as in setCameraEnabled, setMicEnabled and setSpeakerEnabled, the plain name enabled reads fine because the method name already says which device it is. For setClearErrorCardDescTiped I use tiped to echo the existing spelling in the method and key. I don't fix that spelling, because it is part of a public name and a stored key.

I considered a broader cleanup, such as collapsing the repeated PatchProxy boilerplate or unifying the three write styles. I reject it. The method ids like 9948 or 10025 and the Class arrays are tied to each method's signature. The mix of null-checked and unchecked proxy access is existing behaviour I don't want to change here. A parameter rename is purely local: Java callers bind by position, so no call site changes, and the Class arrays still declare Boolean.TYPE, Integer.TYPE, Long.TYPE or Float.TYPE unchanged.

Each setter has to be renamed in all three places where the old name appears: the signature, the PatchProxy argument array, and the final write. Missing one would fail to compile, which is reassuring, but a wrong substitution could still compile if another in-scope name matched. I check that every write uses the setter's own new parameter. The key strings must stay identical, including the per-user ones built from getUserId(). Some join with an underscore, like "enable_camera_" and "use_rear_camera_". Others have no separator, like "key_open_homepage_time" and "key_expand_test_detail". I don't touch the existing comments except where they name the parameter, and none do.

Edge cases are minimal. The boolean boxing as Byte and the ternary stay as they are, just referencing the new name. No new parameter name shadows a field or a method call used in the body. isSuper as a parameter name coexists with the isSuper() method without conflict, since Java keeps the two namespaces separate. Nothing else in the project needs changing, since parameter names are not part of the binary interface. It is probably still worth a quick search for any reflection that reads parameter names, though that is unlikely here.

A test would pin down that behaviour is unchanged. For a few setters, write a value, read it back through the matching getter, and check the stored key. That covers the per-user camera key and the separator-free homepage-time key, and confirms the getter defaults such as 10 for LogFrequence, true for signal flags and 1.0f for the whiteboard scale still apply when nothing is set.